Sign-on fails when the SSO service URL already carries its own query string, such as an app parameter. The app then misreads the service ticket and service URL from the redirect and never logs in. It should log in the same way as with a plain service URL.

When the WebView sees a URL containing "ticket=ST-", the current code splits it on the first "?". It takes everything before that as the service URL and splits the rest on "=" to get the token from the second element. That only works when the ticket is the sole parameter. With a service like "...?app=instructor&ticket=ST-...", the service URL loses its "?app=instructor". The token comes back as "instructor&ticket" rather than the ticket. Any trailing parameter after the ticket would also leak into the token.

I'll anchor on the position of "ticket=ST-" instead. The service URL is everything before it, minus the one separator character, "?" or "&". The token runs from after "ticket=" up to the next "&". Splitting on "?" and "&" generically would also work, but locating the ticket directly is simpler and keeps any other parameters in the service URL. The test helper that scrapes the sign-in href also needs to turn "&amp;" back into "&". A test should use a service with its own query and check that the link contains "?app=instructor&ticket=ST-" and that the class chooser appears.